The undefined-journey details screen no longer builds against the current shared tracking and UI code. The base tracking activity, view helpers, error reporter, journey model and API callbacks have all moved to new signatures, and this activity still uses the old ones. The same kind of breakage is being fixed in sibling screens such as the post details and undefined list activities. I want this screen to compile again and behave as before: same toolbar with back arrow, same date, distance and duration text, same route polyline on the map, and error popups still attached on start.

Today the activity builds its own toolbar in a private `setupToolbar`. It sets the up indicator with `ViewUtils.createBackArrow`. It reads the journey's duration and start time through free functions, `period(journey)` and `startTime(journey)`. The route callback accepts a nullable `ArrayList<Array<Double>>?` and bails out on `isNullOrEmpty()`. The polyline width comes from `ViewUtils.dpToPx` passed straight in. `onStart` calls `ErrorReporter.alsoPopupWithExtendedErrorInfo`, and `attachBaseContext` takes a nullable `Context?`. The file also imports `PreferencesService` without using it.

All of these now fail to compile because the shared pieces have changed. `BaseTrackingActivity` probably declares `setupToolbar` as open, so a private function of the same name clashes and has to become an override. The sibling `PostDetailsActivity` is getting the same treatment. The back icon is now made by `ViewUtils.getTintedDrawable(context)`, and both activities switch to it. Journey period and start time are probably extension functions on `UndefinedJourney` now, so I call `journey.period()` and `journey.startTime()`. `BaseCallback.onSuccess` now takes a non-null result, which `UndefinedListActivity` also relies on. `dpToPx` evidently returns an integer now, while `PolylineOptions.width` wants a Float, so I convert with `toFloat()`. The error reporter's entry point is `ErrorReporter.attach`. `attachBaseContext` is overridden with a non-null `Context` across these activities.

I am adapting the call sites instead of adding shims such as a local `createBackArrow` wrapper or keeping the free `period`/`startTime` functions. The shared code has clearly settled on the new shapes, and the other screens are being moved the same way. Wrappers would only leave two parallel APIs behind. The unused `PreferencesService` import goes too, since it may no longer resolve.

A few behaviour points need care. With a non-null result, the early return only checks `isFinishing` or an empty list. An empty path still leaves the map, the loading view and the unavailable message untouched. The nearby comment still talks about a null list, which no longer applies at the type level. I should check how `BaseCallback` handles a null response body now, probably by routing it to failure or substituting an empty list. On the width, if `dpToPx` rounds to whole pixels, the line may be a fraction of a pixel thinner or thicker than before. That is not visible. Making `setupToolbar` an override means the base class may now call it during its own setup. I need to check whether this activity's `onCreate` also calls it explicitly, which would run it twice. That would be harmless but wasteful, and I'd drop one call. The `StyleableTextView` cast on `toolbar_title` stays as it is.

Elsewhere, the other activities that override `setupToolbar` or `attachBaseContext`, use the old back-icon helper, or call the old `ErrorReporter` method need the same adjustments. The post details and undefined list screens are already in hand. Anything else that still calls `period(...)`, `startTime(...)` or `createBackArrow` will also break and should be found by a project-wide build.

For tests, I want a check that the screen opens with the toolbar title text cleared and an up indicator present. The date field should show the medium date-time of `journey.startTime()`, or an empty string when it is null. The duration field should show the hours-minutes formatted `journey.period()`, or empty when null. An empty coordinate list should leave the map without a polyline. A non-empty list should add a polyline in the semi-transparent blue colour, with the bounds fitted to the coordinates.